The two ActionTask constructors take parameters named activity2 and tag2. These names are unclear and do not match the fields they set, activity and label. The constructors should use names that match those fields so the class reads plainly. Behaviour should not change.

Both ActionTask constructors name their first two parameters activity2 and tag2, then assign them to the activity and label fields without qualification. The suffix and the tag/label mismatch make a reader stop and check which is which, and they don't match the clear names the class already uses (item, payload, kind). I want the parameters named activity and label, the same as the fields. That means the assignments must use this.activity and this.label, because otherwise the parameter shadows the field and the line assigns the parameter to itself, leaving the field unset. That is the edge case to watch. Renaming the fields would also work, but it would spread to every reader of those public fields. Renaming the parameters and qualifying the assignments is the smallest change.

Nothing else should change. Kind is still forced to 1 in the search constructor. Payload still comes from buttontag or argument, and item is still cast to Record. Callers pass arguments by position, so they don't need edits. A test should build each constructor and check that activity and label hold the passed values and are not null.